Several fragments, including the forgot-password screen, decide whether a failure was a missing network by comparing the handler's arg1 against the bare literal -99999. That magic number is repeated across the UI and is easy to mistype or let drift. The checks should name the no-network condition from a single shared definition.

In ForgotPwdFragment's handler, a message with what 351 shows net_error when msg.arg1 is -99999 and forgot_pwd_fail otherwise. The same literal appears in FeedbackFragment, RegisterFragment, PersonalInfoFragment, AlbumDownloadListFragment, and in the list fragments that pick error state 1 or 0. The value probably comes from the protocol layer's no-network failure path. Nothing ties the fragments to it except the copied number, so a change there would quietly break every screen.

I'll reference a constant, BaseProtocolPage.NO_NETWORK, and import it in each fragment. Putting it on the protocol base class keeps the definition beside whatever produces the code, which is better than a UI-side constants holder. Behavior must not change, so the constant has to equal -99999; that still needs a check in BaseProtocolPage. Any other code that sets arg1 to -99999 directly should use the constant too. The comments in MostReadRecFragment and LiveRecFragment still cite the raw number. A test should confirm that a no-network failure still shows net_error and that other codes still show the screen-specific failure.